The screen text dump is starting to mark bold lines with a trailing " [bold]" tag, for example the drawn numbers, titles and dates. Our Robolectric screen tests compare trimmed lines exactly, so they would stop matching. They should keep checking content whether or not a line is marked bold.

In RegionDayScreensTest, the lines come from AppStart.run after "click:Ngày trước" and are only trimmed. The test then asserts that the list contains the exact header "Miền Bắc · 04/03/2024", and it probably matches prize numbers the same way further down. Once the rendered dump appends " [bold]" to emphasised text, these exact comparisons fail even though the screen is correct. I could loosen each comparison to use startsWith or contains. That would let partial matches through, such as a number that is a prefix of another number. Instead I strip the suffix with removeSuffix(" [bold]") right after trim. This keeps exact matching, and a line without the tag passes through unchanged.

The same normalisation is needed in every test that reads dumped lines: HomeScreenTest, ResultScreensTest.numbers, LiveBoardTest.shows, the StatsScreenTest board, and the ScheduleRoutesTest block helper plus the two line checks in its HCM station test. Whether the header actually renders bold still needs a look, but stripping the tag is harmless either way. The tests still pin the exact text of each line.